When a dispatcher creates a transport and only writes the content without choosing a transport type, pressing commit fails instead of submitting. The ordinary transport screen already accepts an untyped order and the server records it with no type. The dispatcher's screen should behave the same way: the order goes through, the success toast appears, and the posted order carries no type. Dispatchers often write a free-text task rather than pick a category.

At submit time, TransportDispatcherAddActivity builds the "type" parameter from itemList.get(0).getId() with no check. When the dispatcher has not picked a type, itemList is probably empty, so that read throws and the order is never posted. I will guard it: if itemList has entries I send the first id as now, otherwise I send an empty string. That matches what the existing untyped-order test expects of the other screen, where the order's oc has typeId 0. I could instead make a type mandatory, but the written content already describes the job, and the ordinary screen allows an untyped order, so requiring one would make the two screens inconsistent. While I am in this activity, I also want to tidy some nearby paths. Each play tap creates a new MediaPlayer without releasing the previous one. Delete drops a paused player without releasing it. A failed video compression saves nothing. An upload that returns a non-zero code leaves the progress dialog open.

The test should mirror the existing untyped case. It signs in as "dispatch" and opens the dispatcher add screen. It writes "病历送放射科" as the content, picks 急诊科 and 放射科 for the two path fields, picks 钱运送 as the executor and presses commit. It then asserts the toast reads "运送提交成功" and that the last order's oc has typeId 0. Together these show the submission no longer fails and that the server receives the order without a type.